The settings screen keeps its own left, centre and right soft-key items in fields declared on the screen itself, apart from the soft-key items the shared screen base class works with. As a result, the commands the settings screen sets up (root menu, list menu, submenu, options, exit, quit and select) probably never reach the common soft-key drawing and key handling, so the labels do not show or do nothing when pressed. The settings screen's soft keys should behave like those on every other screen, with one set of soft-key items per screen and no leftover unused fields.

Today SettingsScreen declares three public MenuItem fields, leftCommand, centerCommand and rightCommand, in a block of plain placeholder members near the end of the class. It also has a public byte, spareByte, that nothing in this class reads. All of the screen's soft-key logic writes to those three fields. The constructor path builds rootMenu, listMenu, submenu and optionsMenu and points leftCommand at rootMenu. buildMenus creates fresh quit, select and no-op items. The key-handling switch moves leftCommand between rootMenu, listMenu, submenu and optionsMenu as cursorIndex changes, and sets rightCommand to the width or height field's editCommand.

The problem is that the base class, DisplayHelper, probably already holds leftItem, centerItem and rightItem and uses them for drawing and dispatch. The other screens (Player, GameMenu, GridSelector, ItemList) are moving to those inherited names in the same way. Because the settings screen writes to its own separately named fields, whatever the shared code reads stays unset or stale, and the soft keys never reflect the screen's state. The fix is to delete the local declarations and use the inherited leftItem, centerItem and rightItem everywhere the screen used the command fields. I am also dropping spareByte, since it is dead weight in the same cleanup. I still need to confirm that no other class reads it.

I could instead keep the local fields and copy them into the base fields in show(), or rename the base fields to match. Copying means adding a sync step after every assignment in the key handler, of which there are many, and one missed spot brings the bug back. Renaming the base would touch every other screen against the direction they are already going. Using the inherited fields directly leaves one source of truth.

Behaviour otherwise has to stay exactly as it is, including some quirks. Several places set leftItem.label before reassigning leftItem, so the label lands on the previously selected item, not the new one. In case 1, when cursorIndex is 0, the code assigns rootMenu, sets its label, then assigns rootMenu again. I am keeping that order as-is rather than "fixing" it here. show() dereferences leftItem before setting it to rootMenu. That relies on the constructor path having already set leftItem to rootMenu, which it does, and on nothing clearing it in between. In case 1, pressing the key at index 5 calls leftItem.action.execute() with no null check. That was true before as well, and leftItem should be non-null on every path through that case. Setting rightItem to null on the left-edge and init paths has to keep working, so the base class presumably tolerates a null right item, as ItemList already relies on.

Beyond this file, the action classes wired to this screen (GameCheckAction, RefreshAction8, SubmenuAction, ActionTask, ExitCommand, UnnamedQuit, SelectStateAction, NoOpHandler) and any other callers may reach into SettingsScreen.leftCommand or its siblings by name. I need to search the project for those references and move them to the new names, or the build breaks. The text fields' editCommand keeps its name. Only where it is stored changes.

A test should show the settings screen and check that the base soft-key slots hold rootMenu on the left and the exit item in the centre, with nothing on the right. It should check that moving the cursor to index 2 puts the height field's editCommand on the right and returns the left to rootMenu, and that index 3 puts listMenu on the left. It should also check that after buildMenus, all three base slots are the newly created items and pressing the left soft key runs that item's action.